Fetching content detail should work on the failure path as well as on success. Today the callback requires a non-null JSONObject, yet a failed request probably has no data to hand back. Callers should be able to receive "failed, no data" without a crash.

Right now `fetchContentDetail` takes a callback typed `(Boolean, JSONObject) -> Unit` and hands it to `ShopInfoParser` and `ShopInfoErrorHandler` in the `subscribe` call. Those handlers are probably generic and report their result as a nullable JSONObject, since the error handler likely has no body to pass on. The non-null callback type then doesn't match. Kotlin also probably can't infer the handlers' type parameter from the callback argument alone, so the call doesn't resolve.

I'll make the callback's data parameter `JSONObject?` and give both handlers an explicit `<Any>` type argument. I could instead wrap the callback in a lambda that forces non-null with `!!`, but that would throw on exactly the error path it is meant to report. Every caller of `fetchContentDetail` still needs a look, because they now have to handle null data. A test should check two things: a successful response delivers `true` with the parsed object, and a failed request delivers `false` with null instead of throwing.